The payment QR code screen loads its optional icon image through a call chain with unclear names (`cutout.B(this).q(iconUrl).y(...)`) and an unclear import. This is hard to read and maintain. The icon should load through the standard image-loading library, with the same behaviour.

Right now, when `iconUrl` is non-empty, `PayQrcodeActivity` loads it into `qrcodeIconImage` through `cutout.B(this).q(iconUrl).y(...)`. It also imports `a.a.a.d`, which this file probably does not need. From the call shape these look like Glide's `with`, `load` and `into`, but the names say nothing, and it is unclear where `cutout` comes from. Nobody can tell what the call does without digging. I want to call `Glide.with(this).load(iconUrl).into(qrcodeIconImage)` directly and import `com.bumptech.glide.Glide`. I prefer that to keeping the unclear wrapper and just renaming it, because the standard API documents itself.

The length check on `iconUrl` stays, so an empty URL still skips loading. Passing `this` depends on the plugin activity being a context that Glide accepts, so I need to check that. Other files probably need the Glide dependency declared in the build config, and the `cutout` helper may be removable if nothing else uses it. A quick check should confirm that a valid `iconUrl` still shows in `qrcodeIconImage` and an empty one leaves the view untouched.